Several Robolectric test classes each carry their own private copy of the same view helpers: a click by id, a search for a text view by its exact text, and a finger-style tap. Each copy has to be kept in step with the others. These helpers should be written once and shared by every test built on AppTest, so the tests stay short and agree on how they find and tap views.

Right now ProfileInformationFlowTest has its own private tap(activity, id), which calls performClick on a view found by id under the top controller's view. It also has a private textView(activity, text) that walks the view tree to find a TextView whose text is exactly the given string. Its radio() helper starts from that TextView and climbs parent views until it reaches a CustomRadioButton. PushDialogTest, ProfileSettingsTest and LocalPushSettingsTest each keep near-identical copies of the same search, and the switch tests also keep a MotionEvent tap. I am moving find(view, text), tap(activity, id) and tap(view) into AppTest as public members, along with type() and openProfileMenu(). Keeping the helpers per class is what let them drift apart in naming.

In this class I drop both private helpers and point radio() at find(view(activity), text). My private tap had the same signature and body as the new inherited one, so a redefinition would now clash with AppTest; deleting it keeps the existing calls working. The shared find matches exact text and has no visibility check, same as textView did, so radio() resolves the same rows. The ViewGroup import is no longer needed here. The existing flow tests should keep passing unchanged, which confirms the shared helpers behave the same as the old private ones.